Opening the profile of a member who has no cover photo never finishes. The extra data never completes, so the profile is never displayed. Members without a cover photo should have their profile shown like everyone else. The rest of their supplemental data should still load.

Right now onMemberLoaded asks fetchAllSupplementalData for everything and shows the profile only from its completion action or its error consumer. When the member has no backgroundImageUrl, the background load apparently never calls back. Neither callback then runs, so showProfile is never reached. The error path already tolerates partial failure and can't help here, because nothing fails, it just hangs. I could fix the background loader itself to report an error on a blank URL. That is probably the better long-term fix, but it is shared code and needs a separate look.

Here I'll build the list of types explicitly. BACKGROUND is left out when the URL is null or blank, and the rest are passed to fetchSupplementalData as varargs. The edit screen hits the same hang through RemoteAsset.asyncLoadBitmap and needs the same guard. A test should check that a member with a blank or null cover URL still gets showProfile called. It should also check that the other types are still requested.